The training screens don't share one base. Some extend a general binding fragment and others a separate timed-training fragment, and each uses its own names for the same lifecycle steps. The color stripes training is one of the ones on the older binding base. It should move onto the common training base in com.rendaro.trainings.base so that setup, timer ticks, pause and resume go through the same hooks as in the other trainings. Its behaviour must not change: the stripe still reverses at half the training and still pauses and resumes with the session.

Right now ColorStripesTrainingFragment extends BaseBindingFragment. It does its setup in onViewReady and reacts to onSecondTick. It overrides onTrainingResumed and onTrainingPaused to resume or pause its ObjectAnimators. Both animators get their travel distance from the base's `height`. On each tick the fragment checks whether `(trainingDuration / 1000.0).roundToInt() / 2` equals the current second. That is the point where it switches to the reverse stripe. The other trainings are moving onto BaseTrainingFragment at the same time: the chess board flicker, colorful path, yin-yang and traffic lights ones. So this fragment has to follow or it will be left on a base the rest no longer use.

The new base is generic over the binding type. I extend `BaseTrainingFragment<ViewDataBinding>`, as the other Kotlin trainings do, and keep the ViewDataBinding parameter in setup. Otherwise the existing cast to FragmentTrainingColorStripesBinding would have to change. The hooks map one to one. onViewReady becomes setupTraining, onSecondTick becomes onTimerTick, onTrainingResumed becomes resumeTraining, and onTrainingPaused becomes pauseTraining. The super calls stay in place, so the base can still run its own timer handling. `height` becomes `screenHeight`, which the chess board fragment now also uses for layout.

The point to check is whether onTimerTick reports the same second values onSecondTick did. It should count whole seconds from the start and not count down. If it counts down, the halfway test still matches at the midpoint, but only by coincidence. That coincidence does not hold for odd durations, so it needs a look. The same goes for trainingDuration: it should still be exposed with the same meaning in milliseconds. I should also check that screenHeight is ready by the time setupTraining runs. If it is 0 there, the animators would be built with no travel. The pause path relies on pause() only taking effect on an animator that has already started. That stays the same.

A test should start a training with a known duration and check that the reverse animator takes over at the halfway second. It should check that the stripe travels the full screen height, and that pausing and resuming keeps the active animator's state.